The shared `StoreLiveData` class now lives in the `ext_fun.livedata` package, and its delay setting is exposed under a readable name. The rich edit text widget still imports the old package, configures its two span-invalidation events through a method with an unclear name, and toggles its rich-text watcher through a property. As a result it no longer builds against the current APIs. It needs to compile again and keep its behaviour: a 50 ms hard-invalidate delay, and a soft-invalidate delay of 300 ms below Android M and 100 ms from M on.

`RichEditText` builds two lazy `StoreLiveData<Boolean>` events. The hard-invalidate event calls `fn(50)`. The soft-invalidate event calls `fn(300)` before M and `fn(100)` otherwise. The name `fn` is unclear, but the values look like dispatch delays. In the relocated class, `setDelay` sets exactly that. When the delay is positive, `postValue` cancels any pending runnable and posts a new one on the main looper, so bursts of posts within the window collapse into the last value. I'll switch the import to `ext_fun.livedata.StoreLiveData` and call `setDelay` with the same numbers. Other modules are getting the same import move.

One thing to note: with a positive delay, dispatch always goes through the main handler, even when called on the main thread. So span invalidation stays asynchronous. Code that expects a synchronous refresh right after posting would be wrong, and that is worth a look.

`suspendRichWatcher`, `resumeRichWatcher` and `refreshSpans` currently write `richWatcher.open`. The watcher's switch now probably exists only as a `setOpen` method, since property syntax no longer resolves, so I'll call that instead. I still need to check the watcher class to confirm the semantics are unchanged. `refreshSpans` must still turn the watcher off before invalidating or re-setting text, and back on afterwards.

Tests should pin down three things. Several posts within 50 ms on the hard event should produce one observer callback with the last value. The soft delay should be chosen by SDK level. And no watcher callbacks should fire during `refreshSpans`.